When a deferred statement operation finally runs, the supplied open database is ignored and the operation receives the statement wrapper itself. Its SQL is never compiled and its bound values are never applied on that database. Deferred statement work should execute against the database it is given, with the recorded arguments bound.

Today s_2.apply ignores its argument and calls b.apply on a, the stored wrapper. The class comment promises that the wrapper's SQL gets compiled and bound on the open database, but nothing does that here. The wrapper probably is not a real compiled statement, so running against it means either nothing touches the database or the call fails. What I want is for apply to treat its item as a SupportSQLiteDatabase and call compileStatement with the wrapper's recorded SQL. It then binds the wrapper's recorded values with SimpleSQLiteQuery.bind and hands that fresh statement to b.

I read the "sql" and "binds" fields through QueryCallbackRelay.field instead of adding accessors to the wrapper. I still need to check that the wrapper really keeps its SQL and binds under those names, with binds as a List that holds nulls where nothing was bound. The comment needs rewording to match.

A test should supply a database, then check that compileStatement receives the exact SQL and that every value is bound at its index, nulls included. It should also check that b receives the compiled statement and not the wrapper.